The H2 import/export helper can hang forever when the external H2 RunScript process writes a lot of output or many errors: the Java side never returns and the import or export never finishes. Large scripts and noisy failures should complete normally, and the captured output, including error text, should still be available so failures can be diagnosed.

Today both RunScript paths start the child with Runtime.getRuntime().exec(cmdArray) and call process.waitFor() straight away, and only then read stdout and stderr through SizedReader. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, so neither side moves. Even with waitFor moved, reading stdout to the end before touching stderr can still stall if the child fills the stderr pipe first. The same pattern sits in the other H2ImpExp, at both h2inst call sites, so those need the same fix.

Rather than adding a thread to drain stderr, I'll start the child with a ProcessBuilder and redirectErrorStream(true), so there is only one stream, read it to EOF, and then call waitFor to get exitCode. That avoids the deadlock without extra threads. The trade-off is that error text now arrives in stdOutput, interleaved with normal output, and the later getErrorStream read should come back empty, so stdError will probably be blank. The exit-code handling and failure messages still need a look to make sure they report stdOutput. A test should run a script that produces large output and one that fails loudly, and check that both finish and that the failure text appears in what we capture.